Taps on rows like user actions and synced tickets go through a plain click listener, so a fast double tap can fire an action twice. Rows should use the SDK's debounced safe click. Helpers called from Java need plain, usable names.

Today `setOnSafeClickListener` builds its `SafeClickListener` through the four-argument form (0, action, mask 1, null), which looks like a default-argument bridge rather than a real constructor. The localized-string helper is exposed only as `getLocalizedStringOrDefault$default`, where mask bit 2 means the locale was left out and falls back to "en". Java view holders such as `UserActionViewHolder` call `ClickUtils.setOnClickListener` instead of the safe helper. I will give `SafeClickListener` a one-argument constructor, which I still need to confirm exists and keeps the same interval. I will rename the string helper to `getLocalizedString` and keep its "en" default logic as it is. Every caller of the old name needs a check.

With that done, `UserActionViewHolder` and the new `TicketItemViewHolder` can call `ShakeExtensionsKt.setOnSafeClickListener` directly. `TicketItem` exposes `getOnPressed()` under a plain name so the ticket row can pass its ticket id. The helper replaces any existing listener on the view. Because the lambdas read `getComponent()` when the click happens, a rebound holder runs the current item's action. A test should idle the main looper for two seconds, since the safe listener only lets a click through once a second has passed. It should then check that each tapped row in the attachment strip reaches its own callback in order.